The cartridge selection screens for Game Boy and Game Boy Color have several rough edges. Resizing the window while a screen is open repeats every carried cartridge in the list. Covers are turned into resource identifiers built from local file paths, which probably breaks for file names or folders those identifiers do not accept. A description whose first word is wider than the text area starts with a blank line. Download progress is updated from a background thread without being reliably seen by the screen. The list should stay correct after a resize, covers should load from any path, and wrapping and progress should display properly.

The init method of each screen calls loadCartridgeButtonsFromInventory, which calls addCartridgeButton for every carried game. addCartridgeButton places each button at a y taken from allButtons.size() and appends it. Nothing empties buttons or allButtons beforehand. Init runs again on a resize, so the second pass appends a full second set below the first. I am clearing both lists at the top of init, before loading, in both KoilEmuGBScreen and KoilEmuGBCScreen. This rebuilds the list from the inventory instead of keeping old buttons and moving them, and it fits the way positions are already derived from the current width and height.

Cover images are currently wrapped in new class_2960(gameCoverPath). CartridgeButton and renderSelectedCartridge then only call method_12832 to get the path back for ExternalImageRenderer.registerImage. Nothing uses the identifier as an identifier. Building one from a file path is probably what fails for characters identifiers reject, or for a path that holds a colon. So I change CartridgeButton to store the cover as a String: the field, the constructor and getCoverImage. addCartridgeButton in both screens passes the path straight through, and both render paths hand it over as is. The base image stays a class_2960, because it is a real texture. Any other caller of CartridgeButton still needs a look.

In the wrapping loop, when line + word is wider than maxWidth, the current line is pushed and the word starts a new one. If the very first word is already too wide, line is empty, so an empty string is pushed. Breaking only when line.length() > 0 fixes that. The oversized word then just goes on the current line, since it cannot be split anyway.

isDownloading and downloadProgress are written from the single-thread downloadExecutor and read while rendering. Making them volatile gives the render thread fresh values without adding locking. There is only one writer, so plain visibility is enough.

The list test should resize after selecting and rendering, then check two things. There should still be exactly one "Play" before the resize, and the render after the resize should show two cartridge icons, not a doubled set.